The generated view-binding classes do not agree on how they look up child views. This binding calls a helper in a `util` package. Sibling bindings call a different helper in a `views` package under three different method names, and the two helpers take their arguments in a different order from the library convention. I want every binding, this one included, to resolve its views through the standard AndroidX view-binding lookup. All of them should then behave the same way, read like ordinary view-binding output, and stop depending on scattered in-house helpers that each need to be kept correct on their own.

Today the `bind` method of `FragmentNatalInfoAstrologyBinding` walks a labelled `missingId` block. Before each lookup it sets `id` to the view it wants, then calls `ViewFinder.findChildView(id, rootView)` from `util` and breaks out as soon as any result is null. It resolves the text views, image views, the `PhotoView`, the layouts, the two RecyclerViews, the NestedScrollView and the `incNatalSave` include this way. It then hands the include to `LayoutAstrologyNatalImageSaveBinding.bind`. The structure is sound. The problem is only the helper it leans on.

That helper is one of several. Other bindings in the same change import `views.ViewFinder` and call `findView`, `find` or `findChildViewById`, all with the id first and the root second. A reader cannot tell whether these variants search the same way, for example whether they include the root itself or only its descendants. Every one of them is code we maintain for no real gain, because the AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`. This class already implements `androidx.viewbinding.ViewBinding`, so the dependency is almost certainly present. Switching to the library call makes this file look like the other bindings being migrated and like stock generated code.

I could instead keep a single project helper and point everything at it, or call `rootView.findViewById` directly. A wrapper would keep the indirection the task wants gone. A direct `findViewById` may also differ from the library lookup, which searches the children of the root rather than treating the root as a candidate. The library method is generic in its return type, which suits this file. Unlike its siblings, this file assigns results without casts, so the typed local declarations stay as they are and no casts need adding.

The argument order flips from id-then-root to root-then-id. The parameters are a `View` and an int, so a missed swap will not compile, and I don't need to worry about a silent mix-up. I still need to check whether `util.ViewFinder.findChildView` searched exactly the same set of views as the library call. If it also matched the root, or searched differently in some other way, a layout that happened to rely on that behaviour would start failing to bind. I will leave the order of lookups and the `id` assignments untouched. The failure path reports whichever id was last assigned, so reordering would change which missing view gets named. The include handling stays the same: check presence, then delegate to the nested `bind`.

Beyond this file, every binding that uses either `ViewFinder` needs the same conversion. Once nothing imports them, `util.ViewFinder` and `views.ViewFinder` can probably be deleted, but that needs a project-wide search first. It is also worth confirming that the module's build declares the view-binding artifact explicitly rather than getting it by accident.

A test should inflate `fragment_natal_info_astrology` and confirm that `bind` returns a binding with every field non-null and the nested save-layout binding populated. A second case should remove one required view and assert that binding fails and that the failure names that view's id. A third should remove two views and check that the earlier one in lookup order is the one reported. That would catch any accidental reordering during the conversion.